The timeout setup in ActionHandler reads its shared defaults from a holder named only `cl3`. Nobody reading the code can tell that this holder supplies the Ktor timeout defaults. The request is to give it a descriptive name so readers don't have to chase a cryptic symbol to understand how timeouts are configured.

Today both timeout branches fetch a `zk4` instance from `cl3.a`. One branch handles the primary timeout and the other the secondary timeout in `timeouts.c`. Each converts the `Number` to millis and maps `Long.MAX_VALUE` to 0. The secondary branch writes the same bounded value to both x and y. The holder's name says nothing about its role, and the local variable is already named `defaults`. I'm renaming the class to `KtorTimeoutDefaults` and keeping the field `a`. Adding an alias or wrapper would leave two names for one thing, so a rename is cleaner.

This is a pure rename. Nothing about the bounding of `Long.MAX_VALUE` to 0 or the millisecond handling changes. The class declaration itself has to be renamed in its own file. Every other reference to `cl3` in the project probably needs the same update, and I still need to look for those. A test only needs to confirm the build passes and that primary and secondary timeouts still produce the same bounded values as before.